The profile-editing screen no longer builds against its view model. The view model now exposes the nickname field, the submit-enabled flag and its four result streams (avatar upload, nickname check, upload token, save base info) through accessor functions. The activity still reads them with property syntax, and those references no longer resolve. The screen needs to compile again with its behaviour unchanged: the same rule for enabling the submit button, the same nickname checks and toasts, and the same observers for upload, name check, token and save. This screen is part of onboarding, so a broken build blocks it.

Right now `EditInformationActivity` reads `mViewModel.userName`, `mViewModel.submitEnabled`, `uploadImgResult`, `checkUserNameResult`, `uploadTokenResult` and `saveBaseInfoResult` as Kotlin properties. `requestSubmitRefresh` enables the button when the nickname is not empty and `schoolId`, `height` and `weight` are all non-null. `submitProfile` and `validateNicknameAndSave` read the nickname. `validateNicknameAndSave` toasts when the nickname is empty or longer than 9 characters. Otherwise it calls `checkUserName`. `createObserver` subscribes to the four result LiveData.

The cause is on the view model side. `EditInformationVm` now offers these members as explicit accessor functions rather than properties. From Kotlin, a function named like a getter is not reachable through property syntax unless it comes from Java. So every `mViewModel.userName` and `mViewModel.uploadImgResult` style reference stops resolving. `checkUserName` was always a plain function call, so it needs no change apart from its argument.

I could reshape the view model back into properties so the activity stays as it is. I am not doing that, because the view model's accessor form is now the shape other code relies on. The generated `ActivityEditInformationBinding` is also gaining `getViewModel()` and `getClickProxy()` accessors in the same change, which suggests the accessor style is deliberate. The smaller, lower-risk move is to update the call sites in this activity to call the accessors. It is mechanical, and the logic around each call stays the same.

There is little edge-case room, since nothing behavioural moves. The conditions keep their exact form. `StringUtils.isEmpty` still gates both the empty toast and the button. The length check stays `> 9`. `getUserName().get().length` dereferences the field's value exactly as `userName.get().length` did, so its nullability does not change. The observers keep the same lambdas. The upload branch still takes `bean.fileUrl[0]` only when the list is not empty. The save branch still writes `step` only when the response carries one. The token branch still stores `uploadToken` in `SharedPreferencesUtils`. I have to be careful to convert every reference, including the `saveProfile(...)` argument and the three nickname reads inside `validateNicknameAndSave`. A missed one is a compile error rather than a silent bug, so the compiler will catch it.

Beyond this file, the layout's data-binding expressions probably reference `viewModel.userName` and `viewModel.submitEnabled`. Data binding usually resolves getter-named methods, but that still needs a look. Sibling screens are being adjusted in the opposite direction: `InputPhoneNumberActivity` moves to property access, and `SelfLabelActivity` and `ModifyLabelActivity` move to `selectedItems`. Those screens are handled separately and should not be mixed up with this one.

For verification, the main check is that the module compiles. After that, a test should confirm the following. The submit flag goes true only when the nickname, school, height and weight are all present. An empty nickname toasts "请先输入昵称" in both `submitProfile` and `validateNicknameAndSave`. A nickname over 9 characters toasts "昵称超出规定长度" and does not trigger `checkUserName`. A successful save result still writes the step when one is present.